When a file copy finishes or fails, the pane's listener is told from the background worker thread that does the copy. The listener shows dialogs, so these callbacks can crash or misbehave. The success and error reports of a transfer should reach the listener on the Android main thread.

Right now SftpFileTransfer runs the chunked copy, closes the writer in the cleanup path, and then calls sftpActionsListener.showErrorMessage(failure) or onFileTransferred(direction, isLastFile) directly. This happens on whatever thread ran the transfer, which is probably a background worker. The listener drives UI such as dialogs, so touching it off the main thread is the cause. The same pattern shows up in SftpSessionTransport's file-list error and mkdir callbacks, so I am fixing those together.

I am adding a small shared helper on SftpManager's companion that posts a lambda to a Handler on Looper.getMainLooper(). I prefer that to having each listener implementation re-dispatch, because one rule at the call sites covers every listener. Because I capture `failure` in a local val before posting, the lambda sees a stable value. Only the reporting moves to the main thread. The copy and cleanup stay where they are, and posting is asynchronous, so the report now arrives after the worker has moved on. A test should check that each outcome callback runs on the main looper.